The test that checks only the best-weighted installed package shows a push installs a fake "com.example.other" package before asserting. That setup probably adds nothing to what the test proves and suggests a dependency that isn't there. The test should state the behaviour with no more setup than it needs.

Right now onlyTheBestWeightedInstalledPackageShowsThePush builds a PackageInfo for "com.example.other", installs it through the shadow package manager, and then asserts two things. canShowNotificationHasBestWeight returns true for the app's own package and false for "com.example.other". The outcome I care about is that our package wins and the other name does not. I believe that holds whether or not the other package is installed, though I still need to confirm how canShowNotificationHasBestWeight weighs packages before I rely on that. If it holds, the install step is noise, and it makes readers think the result depends on a second installed package.

So I plan to drop the PackageInfo setup and its now-unused import, and keep both assertions as they are. The test should then show that the app's own package is chosen and an arbitrary other name is refused. I need to run the test again to check it still passes once the install step is gone. If it fails, the weighting does depend on the installed set, and the setup has to stay.